The interstitial ad screen builds its ad delegate from a generic fragment that knows nothing about the page the screen is showing, so it cannot tie ads to that page. The delegate should come from a provider that uses the screen's page, so the right ads load and show.

Right now `InterstitialAdMobActivity` hands `LazyAdDelegate` a lambda that calls `AdDelegateFragment.newFragment(supportFragmentManager, this)`. The comment notes that the lambda only runs in `onCreate`, after `super.onCreate`, because it needs `supportFragmentManager`. Nothing in that construction uses `adPage`, so the delegate is the same whatever page the activity is for. I want the delegate to come from an indexed provider factory, `ProviderFactory(this, 7)`, which reads `adPage`. This fits the index-based factory pattern the ad code already uses elsewhere, such as `AdDelegateInitializer` and `LibraryObjectFactory`, better than another inline lambda.

The main edge case is timing. `adPage` defaults to "", so the lazy value must not be resolved until `onCreate` has set `adPage`, and not before `super.onCreate`. I'll update the comment to say this. In `AdDelegateFragment`, `viewModel` and `listeners` become public and it moves to the renamed manager calls, probably so the provider can reach them; that wiring still needs a check. A test should confirm that the delegate resolves only after `adPage` is set and that the activity ends up registered as a `PageAdListener`.